The camera permission handling in the MediaPipe base activity still relies on in-house permission helpers. Those helpers differ in shape from the PermissionsDispatcher-style API that the rest of the app is adopting. The base activity should follow that same request model and use a single shared way to open the app's system permission settings, so permission prompts and denials behave consistently across screens.

Today BaseMediaPipeActivity imports unnamed.PermissionRequest and resumes a pending request with onContinue() when the user chooses anything other than finishing. Its denial dialog sends the user to settings through PermissionSettingsUtil.openSettings(this). Other screens are moving to permissions.dispatcher.PermissionRequest, whose continue method is proceed(). ActivityPermissionRequester now overrides proceed() and calls onCameraPermissionDenied() on cancel. The old unnamed interface and onContinue() therefore no longer line up with what gets passed in.

I'll switch the import to permissions.dispatcher.PermissionRequest and call request.proceed(). The branch that calls onCameraReady() stays as it is. For settings I'll call the Activity extension openPermissionSettings(), which opens the app-details settings page, rather than keeping PermissionSettingsUtil. Other callers are dropping that utility too. A test should confirm that a non-finishing choice calls proceed() on the request, and that the denial dialog's confirm button starts the application-details settings intent for this package.